The order detail data-binding class no longer matches the rest of the codebase. It still declares and casts its observed fields with the old observable wrappers and an older image-options type on ImageViewEx. The other binding classes and view models are being moved onto one shared set of observable types and the current image-options type. This class needs the same treatment so that the module compiles against those types and behaves like its siblings. Change notifications and dirty-flag handling for the order detail screen must stay exactly as they are now.

Right now the class imports observable.ObservableFlag and observable.ObservableInteger. The onFieldChange switch casts the objects at indices 2, 4, 5 and 6 to ObservableFlag and the object at index 7 to ObservableInteger. It then hands each one to onCounterChanged, onDeadlineChanged, onRemainChanged, onPriceChanged or onFlagChanged, and those handlers are declared with the same old types. In executeBindings, the icon options local is typed as ImageViewEx.LoadOptions. Elsewhere, ChatViewModel, the live player binding and the goods detail binding are all moving to ObservableBoolean, ObservableInt, ObservableRef and ObservableString from the observable package, and to ImageViewEx.ImageOptions. So this file has to drop the old names too. If it keeps them, it either fails to compile or casts to types that the view model fields are no longer declared as. The second case would mean a ClassCastException the first time a field fires.

The mapping is straightforward. The ObservableInteger at index 7 becomes ObservableInt. The four ObservableFlag slots become ObservableRef, because I'm mirroring what the view model now exposes for counter, deadline, remain and price. I'll use the raw ObservableRef in those casts and handler signatures rather than a parameterized one. The handlers only compare fieldId against BR._all and set a dirty bit, so they never read the value and don't need the element type. A raw type gives an unchecked warning at most, and that is already normal here because case 3 casts to ObservableRef<OrderDetailModel>. I could have picked ObservableBoolean, as the live player binding does for its flag. That would be wrong unless the order view model really declares those fields as booleans, so before I settle on it I should check the field declarations against what the layout expressions call.

ObservableRef is already imported for index 3, so swapping ObservableFlag for it in the import block leaves a second, identical import of the same class. Java accepts a repeated single-type import, so this compiles. It's just redundant and can be tidied whenever convenient. ObservableString stays as it is for index 1.

The handler bodies must not change. Counter sets 0x4L, deadline 0x10L, remain 0x20L, price 0x40L and flag 0x80L. Only the parameter types change, so each index still routes to the same handler and the same bit. The executeBindings local iconOptions only changes its declared type to ImageViewEx.ImageOptions. Whatever getter feeds it on the view model side has to return that type too, so I still need to check that getter and the binding adapter that consumes it, since they probably change alongside. The layout XML variable types and any other binding in the order module that still names LoadOptions or ObservableFlag also need a look.

For testing, the useful check is that the module compiles and that a change on each observed field marks the matching dirty bit. Setting a value on the counter, deadline, remain, price and flag observables should each trigger a rebind, with no cast exception from onFieldChange. The product icon should also still load through the new options type.